The four section headers in the engine control composition grid (AR ENVELOPE, ENVELOPE, LFO 1 and LFO 2) do not show the header indicator they should. Each header's trailing slot is filled with the section-content composable rather than with the small LED that belongs in a header. Each header should show its own section's LED in that slot, with the indicator matched to the right title. Without this, a user cannot see a section's state at a glance from its header, and the headers do not match the intended design of the grid.

Each of the four branches in GridItemContent calls CoreUtilsKt.Header with a title string and a remembered composable lambda, built through c_2.b with a fixed group key. That lambda is currently a SectionContent made from the shared dependencies and an index from 0 to 3. A comment next to the first branch states the rule that matters: the header title and its slot content share one index, so 0 goes with "AR ENVELOPE", 1 with "ENVELOPE", 2 with "LFO 1" and 3 with "LFO 2".

The problem is what goes into the slot. Header's trailing lambda is meant to be a compact indicator. EngineControlGridLabel is the n_2 composable that draws one through AppUtils.drawLed, and it selects its branch by the same index. I am updating that class at the same time so it reads the real LED state, from the metronome, tempo, gain and mute controls, instead of the old label text, and its documentation now names it as the header LED for a section. The fix here is to build an EngineControlGridLabel, not a SectionContent, for each header, passing the same dependencies and the same index.

I could keep SectionContent and teach it to draw an LED, or call drawLed inline in each branch. Both are worse. Reusing SectionContent would mix up two roles the class name keeps apart, and inlining would copy the same drawLed call four times in this file. EngineControlGridLabel already holds that call in one place, so I only need to swap the constructor. The c_2.b group keys, the title strings and the changed and default flags (48, 3072, 8189) stay exactly as they are, so the group structure is unchanged.

The index is the fragile part. EngineControlGridLabel treats every index other than 0, 1 and 2 as LFO 2, so passing a wrong value fails silently: it shows the wrong LED and throws nothing. I have to make sure each branch passes the index named in the comment, 0 to 3 in title order. The comment about keeping titles and slot content in step still applies, because the LED is now what fills that slot. Anywhere else that builds an EngineControlGridLabel probably needs a look too, since its data sources are changing underneath.

A test should compose each of the four headers and check that the slot shows the matching LED, driven by that section's control: metronome for AR ENVELOPE, tempo for ENVELOPE, gain for LFO 1 and mute for LFO 2. It should also check that changing one control's LED state updates only its own header. That would catch a swapped or off-by-one index, which would otherwise fall through to the LFO 2 default without any error.